After the device receives its push registration id, that id should reliably be sent to our server. Today the upload depends on the wrong value, so it is probably skipped, and the device then never gets notifications.

In onReceive, the REGISTRATION branch reads reg_id, stores it in the "nifify" shared preferences and commits. It then decides whether to call webServiceTask(context, reg_id) by checking registrationIds against null. That checks a different variable from the id it is about to send. If registrationIds is unset, the call probably never runs. If it is set while reg_id is null, a null id goes to the server. The fix is to guard on reg_id itself, the value actually passed along.

The receiver also has a context field, and it is probably read later by helper code outside onReceive, maybe the web service path. Nothing assigns it, so I set this.context from the incoming Context at the top of onReceive. Still worth checking: that field is declared, and what registrationIds is used for elsewhere. A test should check two things. A REGISTRATION intent that carries an id should trigger the server call with that id. One without an id should not.